On the home screen, turning the device replays taps the user already made. If they opened the rank game, it opens again. If they opened the collection menu and closed it, it pops up again. The share dialog and the account check probably behave the same way. A screen rebuild should restore the page without repeating any one-time action. Each tap should open its screen or dialog exactly once.

In HomeViewModel, showCollection, showShareDlg and checkAccount are plain MutableLiveData, each starting at false. When a tap sets one to true, the value stays there. The view model survives recreation, so the rebuilt fragment re-observes and LiveData hands the stored true straight back. The menu or the next screen then opens a second time. These fields are one-shot events, not state, so I'm switching them to the SingleLiveEvent from base.viewmodel and dropping the initial false. I keep the declared type MutableLiveData, so the observing code and the setters compile unchanged.

The code hints at another fix: the fragment could set false again after it handles each value. That relies on every observer remembering to reset, and it can still race with recreation, so I'd rather the event type carry the rule. Some things still need a look. Any place that reads getValue() on these fields now gets null instead of false at the start, so an unboxing read would fail. Observers that ran once on the initial false will no longer run at subscribe time. I should also confirm how SingleLiveEvent treats more than one observer, in case two parts of the screen watch the same field.

The test should sign in, open the rank game, then open and dismiss the more menu. After recreating the activity, nothing new should open, and exactly one CollectionDialog should ever have been shown.